In LuckActivity, the field holding the IntegralPresenter is called lotteryPresenter. Its type is an integral/points presenter, and at the draw step it is used to set a type parameter and submit an exchange before the real draw request. The draw itself goes through drawPresenter. The name makes readers think it runs the lottery. Rename the field so it matches what it does, with no change in behaviour.

The activity keeps three presenters. drawPresenter is a GambleSubmitPresenter and sends submitGamble. activityPresenter loads the goods detail. lotteryPresenter is an IntegralPresenter. It is created in the setup code with this as both arguments. In the draw click handler it is used only when goodsDetail.activity.user_type is 3: it calls setTypeParam(1) and then submitExchange(3), and after that drawPresenter.submitGamble runs regardless. So the "lottery" name points at the wrong object. Someone reading the handler could take the points exchange for the draw call. The same cleanup is being done in other screens, for example divider0/divider1 becoming column and row dividers, and titleView2 becoming goodsTitleView.

I'll name the field integralPresenter, after its type, rather than something like exchangePresenter. The class also implements IntegralCountCallback, so the points-related naming stays consistent. The field is private, so the only places to update are the declaration, the assignment in the setup code, and the two calls in the user_type == 3 branch. I should search the file for any other use of the old name. No outside code can refer to it. Nothing changes in behaviour, so no new test is needed. A compile plus a quick check that the type-3 path still submits the exchange before the gamble is enough.